Several comments in the order screen are misleading. Some describe checks as "passes k.b.", which tells a reader nothing. Another names a formatting helper that does not match what the postage code uses. Anyone who relies on these comments misreads the conditions that control the consignee block, the gift cover image and the postage text. The comments should say plainly what the code checks and calls.

In bindOrderData, the consignee block is bound when order.getConsignee() is non-null and StringUtils.isNotEmpty holds for its id. The gift cover is loaded when StringUtils.isNotEmpty holds for getCoverUrl. Both comments describe these conditions with the unclear phrase "k.b." I plan to reword them to "is not empty" and "is empty", matching the isNotEmpty calls they sit next to. In formatTransportFee, the comment says fractional postage goes through MoneyUtils.formatCents. The call that actually runs is probably MoneyUtils.format, so I want the comment to name that. I still need to check the exact call in the branch below before I settle on the wording.

This is comment-only work, so behaviour stays the same and no test is needed. Similar wording is worth fixing elsewhere in the same pass. GiftTopicListActivity has the same "passes k.b." phrasing about topicId. MyOrderListActivity's comment names OrderActivity as the reader of the order extra, but the intent targets OrderDetailActivity. It is also worth searching for other "k.b." mentions.